This Kotlin utilities file does not compile. Several of its signatures refer to type names that resolve to nothing: the map type taken by `putAllChunked` and the paged-items type taken by `PartnerRow`, `PartnerRowOrEmpty`, `PartnersListContent` and `InvitedPartnersScreen`. Other short names used in the file probably have the same problem. The Java restart and lambda classes that call these composables also cast to the missing paged-list name.

I want every one of these names bound to the real library or app class, with correct generic arguments, so the module builds. No behaviour should change, and callers should keep working.

Right now `putAllChunked` declares its parameter as a bare `ArrayMapLike`, creates its reusable chunk with `ArrayMapLike(999)`, and reads the source size from `map.entryCount`. None of that resolves. The intended type is almost certainly androidx.collection's `ArrayMap`. It is generic and exposes `size`, not `entryCount`, so the parameter and the chunk both become `ArrayMapLike<Any?, Any?>` and the loop bound becomes `map.size`. The four partner composables take `items: PagedList`. That name should point at the app's `ActionDispatcher6`, which elsewhere is the paged items object with `retry()`. It is probably generic, hence `PagedList<Any>`.

I am choosing import aliases over renaming every use in the file. Aliases keep the large body untouched and confine the fix to the imports and the few signatures that need type arguments. The same approach covers `ContextWrapperLike` (android.app.Activity) and `EdgeEffectApi31` (androidx.core's `EdgeEffectCompat`). I still need to check that their uses further down match those classes' APIs.

A Kotlin alias does not exist for Java. So the Java callers, `PartnersScreenRestart`, `PartnerRowRestart` and `PartnersListBody`, must cast `this.items` to `ActionDispatcher6` instead of `PagedList`. I should also search for any other Java caller of these four functions.

Behaviour has to stay the same. The chunk is still capped at 999 entries, reused and cleared after each callback, and `withValues` keeps its meaning. A test should feed `putAllChunked` a map larger than 999 entries. It should check that no callback sees more than 999 entries, that together the callbacks cover every key exactly once, and that values appear only when `withValues` is true. It should also pin down what happens for an empty map and for a map of exactly 999 entries.